The profile screen's tests cover nickname and declaration editing, but they leave out most of what a visitor does on another user's page. Nothing checks that tapping a photo or the avatar opens the browser at the right position. Nothing checks that tapping a missing avatar sends an upload invitation, or that greeting twice is refused. Following and unfollowing, blacklisting and unblacklisting, the report flow with its empty-text guard, and the chat and gift buttons carrying the right user are also unchecked. We want tests for these paths so that regressions in them get caught.

The existing tests in ProfileTest drive UserInfoActivity through helpers such as registerAsMan, newUser, profile, api, text, toast, next and Host.waitUntil. They cover the self-editing side of the profile, such as the nick and the xuanyan content. The visitor side has a lot of behaviour with no test. That includes the photo strip, the avatar frame, greeting, following, blacklisting, reporting and the bottom chat and gift bar. Each of these talks to the backend or launches another activity, so each is easy to break without noticing.

I plan four tests, grouped by what the user is doing, and all of them reuse the existing helpers. The first covers photos and avatar. User 1001 gets a gift first so that ll_topgift fills in. Waiting on it tells me the space data has loaded before I click the second child of ll_topphoto. I then expect PhotoBrowserActivity to show "2/3" in tv_pagernum, and the parcelable photoList entry at index 1 should end in p1001_2.png. A click on user_avatar_box_frame should open a single-item browser showing "1/1". A freshly created user has no avatar. For that user the same click should show "邀请上传头像成功" and produce exactly one message from me to them, which the messages helper can count.

The second test covers greeting, following and the blacklist. I poke the first user through the messageGold API ahead of time. Tapping iv_item_hello_button on that profile should then give "你已经打过招呼了" and not send a second greeting. For a new user the tap should say "等待TA的回复吧", switch the view to iv_item_nohello_button, and leave one message behind. For following I check the myFocus data through the API, not only the toast. After following, the array should contain the user's uid. After unfollowing through iv_item_noguanzhu_button, it should be empty. I compare the serialized array so I don't have to parse each entry. The blacklist button changes its own label, so I wait for "解除黑名单" and check inBlackList through the space helper. Then I toggle back and expect "加入黑名单" and "0".

The third test covers reporting. btn_qubao should lead to SetingFankActivity with the puid extra set. Saving with an empty field should give "请填写反馈内容". I read that with ShadowToast directly, not through the toast helper, in case the helper also waits for something else. It probably waits on a server round trip, and there is none here. After entering text, the save should report "保存成功" and finish the activity.

The fourth test covers chat and gift. ll_chat should start ChatActivity with toChatUserUid set to the visited uid. ll_sendgift should start GiftActivity carrying toUserUid and toUsername. The nick is checked too, because a gift screen that loses the recipient's name would look broken even when the uid is correct.

Some edge cases need care. The photo count of three and the file naming for 1001 depend on how the seed data is set up, which I still need to confirm. The avatar click on a bare user must not fall into the browser branch. The order of toggles matters because each step depends on the server state the previous step left. The test file probably needs new imports for ViewGroup, EditText, Intent, ArrayList, UserPhotoEntity, the activity classes, MainApplication and ShadowToast, unless they are already imported. No production code should have to change. If a test fails, that means the behaviour itself needs fixing.